Every HTTP callback in the app has to implement a subscription hook named onSubscribe2, an awkward name that looks like a leftover. It clashes with the conventional RxJava onSubscribe naming and leaves readers unsure what the "2" means. The hook should be called onSubscribe wherever callers implement it, with behaviour unchanged, so the callback interface reads naturally and is consistent across the codebase.

In BloggerInfoModelImpl, each request passes an anonymous callback that overrides onSubscribe2(Disposable d) and forwards the disposable to callback.onSubscribe(d). So the model's own callback already uses the plain name, and only the HTTP-layer hook has the odd suffix. Across the project the same hook appears in activities, fragments, adapters and model classes. Those implementations add the disposable to a CompositeDisposable, sometimes behind a null check, forward it, or do nothing. The "2" carries no meaning that I can find. The cleanest fix is to rename the abstract method itself to onSubscribe, probably on HttpUtils.ResponseCallback, rather than add a delegating alias. An alias would keep two names alive and invite mixed usage.

Because the methods are @Override, the rename has to land in the declaring type and in every implementer at once, or compilation fails. That gives a useful check: any implementer I miss will break the build. The caller that invokes the hook, probably inside HttpUtils.request or its observer, must call the new name too. I should also check that no callback type now ends up with a clashing onSubscribe of a different signature. Behaviour stays the same. A test should pin down that the disposable from a request still reaches the registered callback, so the forwarding and the disposal still work.